The photo-face editor is meant to scroll to the send status when a face send is in progress or has failed. That auto-scroll coroutine (kind 19 of ResumableTask) still sits with the kinds that don't compile, so the editor cannot start it from the compiling code. It should build and behave as before. It scrolls only while a scroll is pending and the send is SENDING or FAILED. It never scrolls for a missing status, and it asks for the scroll once.

Kind 19 currently lives in the companion file of kinds that don't compile. It is typed against TransferStatus, TransferPhase and TransferLayout.scale, which belong to the missing transfer/layout packages. Its logic is simple. On the first run it reads the scroll-pending flag from slotC. If the flag is true and the status's phase is SENDING or FAILED, it clears the flag before suspending, so a rerun during the scroll doesn't request it again. Then it calls the requester in slotB with label 1. If the status is null, the equality checks fail and nothing happens. A label other than 0 or 1 throws the resume-before-invoke error.

I'm moving both the constructor case and the body into this file, unchanged in shape, and swapping the types for ones that compile. The status becomes app.watch.BatteryInfo, whose status field carries the send state as app.watch.SendState. The layout touch becomes app.ui2.CardPlacement.verticalPositions. I'm giving t1.s0_2 an explicit Any? type argument. Probably that's the same object the battery notice in AppUtils reads. I'm not inventing a new status type, because the editor's notice code now takes BatteryInfo and the two should share it. Kind 19 must also come out of the other file's list and its create switch. A test should check four things: a null status does nothing, a false flag does nothing, SENDING or FAILED clears the flag and requests the scroll once, and other states leave the flag set.